The free-theme screen's row-tap handling needs two fixes. The handler reads the product price through an accessor that the store product model probably no longer offers, so it likely fails to build. Code holding only the row-tap listener also needs a way to reach the owning fragment. Free-theme selection should build and work again.

Today, in onStoreProductsLoaded, when the product list is non-empty, FreeThemeFragment builds its FreeThemeAdapter with an anonymous FreeThemeAdapter.FreeThemeListener. In onFreeThemeSelected it sets FreeThemeFragment.this.price from getProductPrice() on the first product. It also stores the selected theme in headerValue and shows confirmDialog. The accessor name probably does not match the model anymore, so I'll switch that call to getPrdPrice(). The anonymous listener gives no handle back to the fragment, and the click listener needs to reach the fragment through it.

Rather than passing the fragment into the adapter or adding a setter, I'll use a small public abstract inner class. It implements FreeThemeAdapter.FreeThemeListener and exposes a final fragment field bound to FreeThemeFragment.this. The anonymous listener then extends that class, and the callback body stays the same apart from the price accessor. FreeThemeFragment2 gets the same treatment for PaidThemeAdapter, so both fragments match. I still need to check whoever reads the fragment field, probably by casting the listener. A test should select a free theme and check that price, headerValue and the dialog are set, and that the listener's fragment field is the hosting fragment.